The simulated-trade test checks that a new order shows up on the trading screen, but it never opens the query screen's order list. A regression there, such as dealt or cancelled orders going missing, would pass unnoticed. The test should also cover that list and its statuses.

Today the test in SimulateTradeTest ends by waiting for "1000" on the trade activity. It then asserts that the visible texts include the stock name "明湖医药", the quantity "1000" and the price "41.20". Nothing after the order is placed checks the order history. I'll extend the same test rather than add a new one, because the trade activity is already set up and the fake server is already serving the orders. From there I tap "查询" and let the host run for a second. Then I click R.id.layout_delegate, which should launch a new activity that I pick up with host.startNext().

That list loads asynchronously, so I wait with MarketViews.awaitText for "已撤" before I read the texts. The assertion checks that both "已成" and "已撤" are present. It passes the text list as the message so a failure shows what was actually on screen. A refused order probably appears under its own status text. I'm not asserting that text yet, since I'm not sure which string the app uses, and it still needs a look.